The section-change handler for the home-screen widget builds a logger reference, an argument array holding the new section, and a local copy of the manager. None of them is ever used. This dead code makes the listener harder to read. It should be cleaned up without changing how the widget resets or schedules its refresh alarm.

When ManagerSectionListener reacts to a section change, it swaps the observer over to the user's default section and then calls reset on the manager. Along the way it reads FlipboardWidgetManager.log into a local, builds an Object array containing the new section, and later stores this.manager in a local named current. None of these locals is read afterwards. It looks like a log call was dropped at some point and its setup was left behind. I could restore an actual log statement using them, but nothing shows that the message is wanted, so I'm removing the unused locals and the FlipLogger2 import that only they needed.

There is nothing to adjust elsewhere. The static log field on FlipboardWidgetManager probably still has other users, so I leave it alone. Behaviour stays the same: the observer swap, reset, the interval choice, and forcing the interval to -1 when the user isn't signed in are all untouched. A test would only need to confirm that a section change still resets the widget and cancels the alarm when the user is signed out.